Three problems on the main screen need fixing. First, the main screen swallows every key press, so the volume keys stop working while it is open, even though only back should be handled there. Second, when the main screen is recreated, for example after a configuration change, more than one home tab ends up visible in the content frame at the same time. Third, when two push messages arrive while the app is in the background, opening a notification shows the first message's zcid instead of its own. Each notification should open its own message, and keys other than back should reach the system.

The main activity's key handling probably returns true from onKeyDown for every key, the same pattern the address screen had with its "Returning true consumes every key" comment. That fits the symptom that volume keys do nothing. The fix I want is the one used on the address screen: consume KEYCODE_BACK, which drives the "再按一次退出程序" double-back exit, and hand every other key to super. In the existing backTwiceWithinTwoSecondsLeavesTheApp test I will assert that dispatchKeyEvent with a KEYCODE_VOLUME_UP down event returns false, before the back presses, so the test still covers exiting.

The duplicate home tab probably comes from onCreate adding the tab fragments again after a recreate, while the fragment manager has already restored the earlier ones into frame_main_content. The new fragments and the restored ones then stack, and more than one stays visible. Hiding the extras on every tab switch would only hide the problem. The better fix is to reuse the restored fragments, looked up by tag, or to add fragments only when there is no saved state. For the test I will build MainActivity with an ActivityController, call recreate(), let it settle, and count the children of frame_main_content that are VISIBLE. Exactly one should be.

For push messages, the receiver handling cn.jpush.android.intent.MESSAGE_RECEIVED while isForeground is false probably builds each PendingIntent with the same request code and without an update flag. The system then keeps the first one's extras, so the second notification carries zcid 17. Giving each message a distinct request code or notification id, or updating the extras, lets each notification hold its own zcid. The test sends broadcasts for zcids 17 and 18 and checks that the first entry in ShadowNotificationManager.getAllNotifications has a saved intent whose zcid is "18". I still need to confirm that ordering: it depends on how the fixed receiver assigns notification ids, and an id scheme that orders the entries differently would make this assertion read the wrong notification.